When a pricing rule's time segments come back from the server out of order, the rule details screen starts the chain at whichever segment arrives first. Segments that come before it are then dropped from the display. The chain should start at the true beginning so every segment is shown in order. The add-rule and valuation screens do the same ordering and need the same fix.

Right now RuleDetailsViewModel seeds the ordered list with timeAndPriceList[0]. It then repeatedly appends later segments whose starttime matches the current tail's endtime. If the server returns 12-24 before 0-8, the chain starts at 12-24, and 0-8 can never be reached, so it is silently lost. The ordering loop is fine. The problem is only the choice of starting segment.

So I'll pick as the head the first segment whose starttime equals no other segment's endtime, and fall back to index 0 when every start is some segment's end, as with a cycle. I'm keeping the existing loop rather than rewriting the chaining, since that's less risky. Duplicate or disjoint chains still drop unreachable segments, as before. The identical seeding in AddRuleViewModel and RuleValuationViewModel gets the same change, plus comment updates. A test should feed reversed segments like 8-24, 0-8 and expect 0-8 first with both segments kept.